The profile survey test that walks a user through every mandatory detail kind does not drive the screens the way a person would. It clicks hidden container views by id, picks list rows by their adapter position after forcing a fake layout, picks dialog items by index, and waits fixed times after each step. Such a test can pass while the visible screen is broken, because it never checks that the labelled controls a user sees actually respond. The test should act through what is on screen, meaning the visible labels and touch taps, and it should wait for visible results rather than guessed delays.

Right now the kinds test reaches into each page and calls performClick on container ids such as rl_upload_image_button, rl_date_edit_container, rl_modify_interests and rl_linkedin_button_container. For list answers it calls a local laidOut helper that measures and lays a RecyclerView at 1080 by 1920, then picks rows with findViewHolderForAdapterPosition. The checkbox and radio answers go in as positions 0, 2 and 1. The gallery choice is item 1 of the AlertDialog's list view. After each step it calls AppDriver.settle with a hand-picked delay.

That setup bypasses everything a real touch goes through. performClick fires on a view that may be covered, invisible or not laid out. The forced layout creates rows that the real screen might not show at all. An index says nothing about which label is under it. If a layout change moves a row or hides the tap target, the test still passes. So I want every interaction to go through visible text or a real tap. For labelled items that means AppDriver.clickText, for example "Choose from gallery", "English", "French", "M", "Choose skills" and "Hiking". For views that have no unique label, such as dialog buttons and the toolbar logo, it means AppDriver.tap or AppDriver.click. The shared tap(page, id) in ProfileSurveyTest is changing along the same lines. It now taps through AppDriver and draws a few frames so the pager actually scrolls. That means I can use it for the date and time containers and the LinkedIn sign-in too.

I considered keeping the laidOut helper and only swapping the index for a text lookup inside the holders. That would still depend on a layout the test invents. I also considered adding assertions after each performClick, but that still lets hidden targets pass. Clicking by text makes the label itself the thing under test, so I am dropping laidOut, the RecyclerView import and the position-based choose. choose now takes answer strings and clicks each one through the page's activity, then taps continue. The tap targets themselves shift to what a finger lands on: tv_tap_here instead of rl_upload_image_button, and tv_linkedin_signin instead of the container.

A few edge cases need attention. The gallery option sits in a list, and a list only accepts a tap once its pressed state has shown. So after clicking "Choose from gallery" I idle the main looper for a second before the picker result can register. In place of the fixed 2000 ms wait after the upload, I wait for "Remove this picture" to appear. That is the visible proof the picture uploaded, and awaiting it replaces a guess with a condition. On the open-select screen, leaving through onBackPressed skips the toolbar control a user would actually use. Clicking rl_toolbar_logo tests that exit instead, and the existing assertion that the activity is finishing still holds. The date and time dialogs keep updateDate and updateTime, because there is no practical finger path through a picker. Their confirm buttons are tapped, not performClicked.

The sibling tests are being reworked the same way, with label clicks in ProfileEditTest and a tap in CoreScreens taking the activity. The "J24" and "J25" tags in the class docs read as opaque labels, so I am rewording those docs to describe what the test covers. The address step keeps its settle(500) after the place picker answer, because no visible text there is obviously worth awaiting. That probably deserves another look later.

The test should pin down three things. Each detail kind is reachable and answerable through its visible controls. The chosen checkbox labels and the open-select option come back to the page. The LinkedIn flow still rejects the forged state and then completes through the real sign-in tap.